In the view-model factory lambda used for data-binding fragments, the constructor parameter holding the Fragment has a name, thisViewModels, that does not say what it holds. Give it a name that makes plain it is the fragment whose default factory is the fallback.

OnInitDataBindingViewModelFactoryLambda takes a Fragment and a Lazy of a ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The Fragment parameter is called thisViewModels, which reads like a collection of view models and hides its role. The comment already says "this fragment's default factory", so calling it fragment makes the code match the comment. I am only renaming, and the factory selection stays exactly as it is.

The field is private, so nothing outside the class can reach it under the old name. Because it is a constructor parameter, though, any call site that passes it by name, as thisViewModels = ..., has to be updated. I still need to check the call sites for that. Existing tests of which factory is chosen should keep passing unchanged, since the behaviour does not move.